The report-user flow in ReportUserPresenter is hard to read and maintain. Building the report text, creating the preview resources, logging errors and subscribing to the submit call all go through helpers with unclear names, or take trailing numeric and null arguments that carry no visible meaning. I want this code to use the ordinary, named library calls so that reviewers can see what it does. Submitting a report must behave exactly as it does now.

Today submitReport formats the report message and then passes it through `wi.n_2.h(text, null, 1, null)`. That is probably margin trimming with the default `|` prefix, but the name does not say so. It builds `FeedPreviewComposeResource` and `FeedPreviewResource` with trailing integer and null arguments (251, 129774) whose meaning is unclear. The `FeedPreviewResource` call also passes `null` in the third and fourth positions. Errors are logged through `kk.a_2.a.d`, and the subscription goes through `subscribeBy$default` with a trailing 2 and null, which presumably leaves the completion handler at its default. I will replace these with `StringsKt.trimMargin(text, "|")`, `Timber.e(it)` and an explicit `SubscribersKt.subscribeBy` call whose onError, onComplete and onNext are spelled out. Completion becomes an explicit no-op, which probably matches the old default.

For the constructors I will pass only the real parameters. In `FeedPreviewResource` the third and fourth values become explicit `false`, so I need to check those parameters are non-null booleans whose old default was `false`. If it was something else, the posted preview changes. The sibling presenters in the same package use the same helpers and should get the same treatment. A test should pin down that the composed text keeps its `|` trimming and that the preview posted has `true` in the ninth position, the recipients and the compose body. It should also check that errors are always logged but shown only while a view is attached, and that the resulting disposable is still stored on the presenter.